Several Robolectric test classes each carry their own private copies of the same waiting helpers: one runs the main looper and sleeps, another polls a TextView until it shows some text. Some copies also include a view-text collector. The copies have drifted, and a few crash when the view is not there yet. The tests should share one consistent, null-tolerant version so that waiting behaves the same everywhere.

SetPwdGuideTest, JDPayCounterTest, PaymentTest, SettlementTest and LocationTest each define a private idle() that idles the main looper shadow and sleeps 20 ms. The first four also define a private await() that polls a TextView by id for up to 10 s. The copies differ. SetPwdGuideTest looks the view up again on every loop and copes with a null view. JDPayCounterTest and PaymentTest look it up once and would hit a NullPointerException if the view appears late. SettlementTest reads the text through its text() helper on each pass. SettlementTest and LocationTest also carry identical texts(View) collectors.

I'll move idle() and the null-tolerant await() into a shared final class in a testsupport package. The loop condition in await() checks for a null view and shows "no view" in the failure message. I'll also add a generic waitFor(Callable) so the other polling code can use it later, and each test will import these statically. The texts() collector goes to a shared BrowseSupport helper in the activity test package, and that helper still needs checking. Once the local helpers are gone, unused imports like Looper and TextView should be dropped. The existing tests, such as the 31.60 amount check, must still pass.